A Visa transaction fails with a NullPointerException when the extra transaction parameters exist but carry no merchant category code (tag 9F15). That tag is optional. Its absence should simply leave the kernel configuration without it, and the transaction should go ahead normally.

In VisaKernelHandler, when otherParametersForTransaction is non-null, the code calls BerTlv.find(..., 0x9F15) and immediately calls getValueAsHexString() on the result. The null and empty check that follows only guards the string. If find returns null because the tag is absent, the dereference throws before the guard is reached. So the guard is there, just one step too late. The fix is to keep the found BerTlv in a local, map a null result to a null string, and let the existing check skip the put into kernelConfig. This keeps the current behaviour for a present tag, including the uppercase hex key.

The same find-then-dereference pattern on 9F15 exists in the JCB and Pure kernel handlers, so they need the same guard. Pure's floor-limit lookup on tag DF8126 also needs a look. A test should pass parameters without 9F15 and assert that no exception is thrown and kernelConfig has no 9F15 entry. A second test should pass a present tag and check that its hex value is stored.